The member extras screen no longer matches what launches it. The view event handler now packs an Envelope.Payload into the "arg.padoqmemberextras.configuration" extra, but this activity still expects the older screen-configuration shape and its fields. The screen should read the payload it actually receives and keep working as before. Tapping the background closes it. Client attributes are parsed into extras, and unparsable ones are logged and treated as absent. One admin opens the chat directly, while several show the admin picker. The chat opens with the formatted extras message. The selection callback must also match the current extras fragment listener.

Today the activity imports CydadorMemberExtrasConfiguration from model.ScreenConfiguration and reads configuration.descriptor.cydador.clientAttributes, configuration.descriptor.id, configuration.source and configuration.items. The handler that starts the screen now builds Envelope.Payload from the retrieved cydador and the loaded details id, or "" if there is none. Reading that extra as the old type probably fails outright. The screen has to move to the payload's shape. On the payload, the client-attributes JSON sits in descriptor.footer, the identifier passed first to PaymentSource.CardSource is descriptor.author, and the second argument comes from title. The withPackage helper now lives under app.intents, so that import moves too.

I import Envelope.Payload under the alias CydadorMemberExtrasConfiguration instead of renaming every use in the class. That keeps the body readable and the change small, because only the field accesses actually differ. The listener method also has to follow the extras fragment's interface, which now calls it onExtraSelected. Its parameter is still the member id, and it is still stored in selectedMemberId, because onAdminClicked only supplies the chosen admin. The content view gets treated as an ImageView for its click listener, and the click still just calls finish().

The payload's fields are nullable where the old ones were not. I assert descriptor and items with !!, which is a deliberate choice: the screen is only launched with a built payload, so a missing descriptor or item list is a programming error rather than a state to render. The known sharp edge stays. When items.size is not greater than 1, items[0] is read, so an empty list throws, as the existing comment warns. The ids of items and of Conversation are probably nullable now too, so launchChat takes name as String? and passes it straight into CardSource. I still need to check that CardSource really accepts a null there and that nothing downstream assumes a non-null chat name.

The parsing path stays the same. Gson reads the footer string into CommentExtras. A failure is logged and yields null, so the extras list becomes null but the screen still opens. The message is extrasMessageTextFormat with "$EXTRA_PLACEHOLDER$" replaced by the member id, or null when there are no attributes. This parsing appears twice, in onCreate and in launchChat. Both copies need the same switch to descriptor.footer, or the fragment and the chat would read different sources.

A test should check the following. The activity starts from an intent carrying Envelope.Payload as the handler builds it. With more than one item, selecting an extra pushes the admin picker under the "extra_admins" back-stack entry. With exactly one item, the chat launches directly with items[0].id. The CardSource built for the chat carries descriptor.author, title, the admin or item id, and the message with the placeholder replaced. A malformed footer should still open the screen with null extras.